The measure policies in this class pass an unclear constant, rh.t_2.X, as the alignment-lines argument of every layout result. It is hard to tell that this means "no alignment lines." Both branches should pass an explicit empty map, so readers can see the intent and the class stops depending on an opaque reference.

In the measure method, both the special case that builds a k2.h1_2 placement block from the placeables and the default case that uses BOX_POLICY size the result from e5.a_2.i(l) and e5.a_2.h(l). They then call measureScope.P with rh.t_2.X as the third argument. Going by its position, that argument is the alignment-lines map, and rh.t_2.X is probably an empty-map singleton. Its name says nothing about that. I plan to use kotlin.collections.MapsKt.emptyMap() in both branches. That states the meaning directly and does not depend on whatever rh.t_2 is.

The behaviour should not change as long as rh.t_2.X really is an empty map. I still need to confirm that before swapping it. Width, height and the placement blocks stay exactly as they are. Other files that pass rh.t_2.X to P likely need the same treatment. A test should check that each branch reports the constraint-derived size and an empty alignment-lines map.